A board created in the app never appears on the dashboard. It is missing from the carousel and from the side menu, even though the server saved it. Boards the user makes should show up next to the others and be selected right away, and the rest of the mobile dashboard should stay as it is.

Today toMobileBoards keeps a page only when its touchpoint list contains TOUCHPOINT, the "mobile" string, using String equality. A board made in the app is saved as a page that names no touchpoint. The server resolves such a page for every touchpoint, but our filter drops it because the empty list contains nothing. That is why the new board disappears after the save. I'll also accept a page whose touchpoint list is empty, so the client agrees with how the server resolves it. This keeps the order and the mapping through PageUiMapper, and pages that name only other touchpoints stay out. I'd rather not tag new pages with "mobile" when they are created, because that would diverge from what the server already treats as all-touchpoint pages.

Showing the board is only half the job. The save chain has to return the server-assigned id, via SaveBoardRemoteStep, the repository, and the view model's savedBoardId. The details fragment then hands that id over so the carousel can select the new board. The method doc needs to mention pages that name no touchpoint. The test should check that a created board appears in both the carousel and the side menu, that it is selected and has no cards, and that a rename also shows up.